InputType is currently imported from several different packages: app.form, app.callavo.ui, app.core.form, form and app.coach.form. Some places even pass it around as a plain string. One shared input-type definition is wanted, so field kinds stay consistent across forms. The language method names used alongside it should also line up with the current ones.

SearchSection imports InputType from app.form, while other screens pull it from app.callavo.ui, app.core.form, form or app.coach.form. UiActionHandler even treats formEmail.inputType as a String. I am putting a single enum in app.callavo.form next to the other form types and pointing every import at it. I would rather do that than keep one of the scattered copies. ViewMappingsKt and InputTypeHelper switch on the ordinal, so the enum's constant order has to match what they expect. That is easy to break and worth a test.

Other edits come with the move. In SearchSection the footer count now comes from language.selectedCount instead of formatCount. ItemBinder calls InputTypeHelper.applyInputType instead of apply. A few language getters are renamed elsewhere. The FormEmail field type probably needs to become the enum too. A test should check that isValid accepts zero and rejects negative or non-numeric text for the unsigned number types.